The video ad and login code log through calls the project has no shared logger for, so it probably does not build. I want one app-wide logger with a debug-trace call and an error call, so this code compiles and video ad faults show at error level.

VideoAdInfo reports four faults through Logger.e: an empty videoUrl, an empty coverImageUrl, a NumberFormatException from parsing the KEY_VIDEO_FLAGS param, and a missing render for renderName. The other callers I'm touching, VideoLoadLogger and LoginDataMan, use Logger.debug. There is no single logger class providing both names. I'm adding one with log() for traces and error() for faults, both writing under one tag. These four messages are faults, so they belong on error() and not log(). I could add an e() alias to keep the call sites unchanged. I would rather have one naming scheme across the app than two spellings for the same level.

I keep every message text as it is. If ne.getMessage() is null, the concatenation still yields a string, and the logger wraps its argument with String.valueOf anyway. I still need to check that VideoAdInfo imports the util Logger, since it probably lives in the video package. The remaining debug callers also need to switch to log(). A test should check that each message reaches the error priority under the app tag with its exact text. It should also check that a non-numeric flags value is logged and not thrown.